In the company picker popup, the item click handler stores the chosen company in a local variable called `site`. The name is misleading: readers expect a site and not a company, which makes the handler harder to follow. It should read clearly as a company selection, and its behaviour should not change.

The click listener on `mCompAdapter` does three things with `companyList[position]`. It updates the selection state, writes the position, id and name to SharedPreferences under the `company_*` keys, and passes name and id to `companyClickListener?.onCompanySelected`. The local holding that element is named `site`, probably left over from a similar site-selection popup. Nothing else in the handler refers to sites, so the name suggests the wrong type to a reader. I rename it to `company` and update its four uses: the two preference writes and the two arguments to the callback. The rest stays as it is, including the preference keys, the argument order and the dismiss logic.

This is a pure rename inside one lambda, so behaviour is unchanged. A test would only have to check that selecting an item still stores the same id and name and fires `onCompanySelected` with matching values. I still need to look for any other stray `site` naming in this popup.